Under Robolectric, the app reads its device ID from the system's Android ID, and that ID is not fixed across runs. The premium page's DeviceId row therefore cannot be checked against a known literal, and the app launcher's output is unstable. Both the test harness and the launcher need the same known device ID every time.

The launcher class sets `perfect11.checksum` and then builds `SplashNew` and `MainActivity` without fixing the secure settings. Whatever `Settings.Secure.ANDROID_ID` the app reads is left to the environment. The premium copy test works around this by comparing against `Pref.getValue(main, "device_id", "")`, so it only checks that the app agrees with itself. It never checks against a known value.

I'll write a fixed string, "5f3a9c2e1b7d4a60", into `Settings.Secure.ANDROID_ID` through the application's content resolver before the splash activity is built. The same line goes into the `AppTest` setup beside the other static resets. Doing it before launch matters, because the app probably reads and stores the ID early. Seeding the secure setting leaves the app's own lookup path unchanged, whereas seeding the pref would skip that path. The premium test can then assert the literal "DeviceId : 5f3a9c2e1b7d4a60". That pins down both the value shown and the value copied to the clipboard.